The home list and the existing category-list helper describe the same special-categories row twice, and the helper has drifted out of date. Its argument names and navigation target no longer match the current API, and it uses a hand-built composable signature. The row should have one up-to-date definition with unchanged click behaviour.

Right now `HomeList` builds `CategoriesSection` itself. An open category sends `DialogEvent.SourceChanged(Action.SpecialCategory(code))` through `homeEventListener`, and a closed one calls `onNavigate` with `OnboardingNavigation.OnboardingNavigationCategory(code)`. `CategoryListItemsLambda` holds the same logic, but it implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. It still passes `isUnleashEnabled`, `onToggleClicked`, `onCategoriesItemClicked` and `NavigationCategory`, which don't match the call `HomeList` uses. I could delete the class and keep the inline code. Instead I'll make it the single owner: turn it into a plain class with a `@Composable operator fun invoke(items: LazyItemScope)`, move it to `showViewAll = false`, `onViewAllClick = NoOpLambda` and `onClick`, and point navigation at `OnboardingNavigationCategory`.

`HomeList` then calls it inside `item { }`, passing the item scope as `this`, and drops its now-unused `Action` import. `NoOpLambda` replaces the inline `{}`, which is probably equivalent, but it's worth a check. A test should pin down both branches: an open category emits `SourceChanged` with the matching special-category code, a closed one navigates with the same code, and no view-all control appears.